Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 34 and 26. Readers have to remember which Android release each number stands for. We want these checks to use the named version codes, so intent is clear at a glance and consistent across the codebase. Behaviour must not change.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 33` before calling the typed `getSerializableExtra(name, Class)` overload. One reads the card binding type and the other reads `paymentType`. Older releases fall back to the deprecated untyped call. The literal 33 means API 33, which is what `Build.VERSION_CODES.TIRAMISU` names. Swapping in the constant keeps the comparison and the branches exactly as they are, and it states the intent in the code instead of leaving it to the comments. I keep the fully qualified `Build.VERSION_CODES.TIRAMISU` form here instead of adding static imports, because this file already refers to `Build.VERSION` that way.

The same cleanup applies elsewhere. Other uses of 33 become TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. Remaining files still need a sweep for bare SDK numbers. No new test is needed. The existing extra-reading paths, including missing extras giving null, should behave identically on both sides of API 33.